The tab view classes (mail, normal and home) still cast the results of findViewById to TextView and ImageView for tabName and tabIco. Those casts are redundant noise, and they keep widget imports alive only for them. The lookups should read cleanly without them, with no change in behaviour.

In TabMailView.initView, tabName and tabIco are assigned from mRootView.findViewById with explicit (TextView) and (ImageView) casts. The neighbouring lookups, tv_unreadnum and tv_new_unread, already assign without a cast, so this file is inconsistent with itself. Since findViewById is generic in current AndroidX/SDK levels, the target type of the assignment drives the inference and the cast adds nothing. I'll drop both casts. The ImageView import then has no use here and goes. TextView stays because something else in the file probably still references it, and I'll confirm that before compiling.

TabNormalView and TabHomeView have the same pattern and get the same treatment. Each keeps only the imports it still uses, and TabHomeView keeps ImageView. The types of tabName and tabIco are declared in ATabView, probably as TextView and ImageView, so inference should resolve them. A build plus a quick launch of the tab bar is enough to check nothing regressed. There is no behaviour for a unit test to pin down.